Pressing Send on the tell-a-friend form can freeze the app: sending the SMS happens inside the command handler, so a permission prompt or a slow network blocks every other command until it finishes. The message connection is also never closed afterwards. Sending should no longer hold up the UI, and the connection should always be released.

Right now the sendCommand branch in commandAction builds the "sms://" recipient from friendNumberField, opens a MessageConnection, fills a TextMessage with messageField's text plus ourMessageItem's text, and sends it, all on the thread that delivers commands. Connector.open can bring up a permission prompt, and send can wait on the network. While either runs, no other command is handled, and on many devices a prompt raised from the event thread can probably deadlock. On top of that, mc is never closed, on success or on failure.

I'll move the open-and-send work onto a new Thread started from the handler. The recipient string is built before that and made final so the anonymous class can read it. Inside the thread, mc starts as null and is closed in a finally through AppHost.closeConnection, which presumably copes with null when open fails; that still needs a check. The behaviour meant to stay the same: IOException is still ignored, the form stays open, and other commands still end the app. messageField and ourMessageItem are read inside the thread, which is probably acceptable. A test should confirm that commandAction returns without waiting on the send, and that the connection gets closed both when the send succeeds and when it fails.